Event logging has two problems. The loop that truncates long values walks the bundle's live key set while writing back into the bundle, which can fail mid-iteration. The debug log also names the wrong file, method and line as the caller. Events should be sent reliably, and logs should point at the real call site.

The truncation loop goes over eventData.keySet() directly. Any value whose toString() is 100 characters or more is written back into the same bundle during that loop. Writing into the collection being iterated can throw a ConcurrentModificationException, or at least makes the iteration unreliable. The smallest fix is to iterate over a copy of the keys with keySet().toList(), so the writes no longer touch the collection being walked. The condition stays >= 100 and the replacement stays the first 100 characters.

The logging helper reads a fixed frame of Thread.currentThread().stackTrace, and its own comment warns that the depth depends on the call chain. The caller label is wrong, so the helper is probably reached through one more level than index 3 assumes, and the right frame is at index 4. I still need to check every path into this helper to confirm they all have the same depth, because a path with a different depth would mislabel its logs. A test should log from a known method and assert that the reported method name and file match it. Another test should pass a value of 100 or more characters and check that the event goes through with the value cut to its first 100 characters.